UsersExt's profile and bank properties use PascalCase names such as IBAN, FirstName and Sortcode, unlike normal Kotlin style. They should use camelCase so call sites read consistently, without changing the JSON field names or how other code reaches the IBAN.

Today the registration screen sets usersExt.IBAN from the IBAN field (spaces stripped) when SEPA is selected, and nulls it for BACS. The sortcode, accountnumber and country assignments around it are already lowercase, so IBAN is the odd one out. I am renaming every UsersExt property to camelCase, including IBAN to iban. That means this file, SepaMandateVerificationActivity and GetExtraUserDataTask all need updating, and probably other callers too.

I keep the renames from breaking anything else in two ways. @SerializedName holds the old capitalised names, so Gson output keeps the same keys. @JvmName keeps getIBAN/setIBAN for Java callers, and I prefer that to leaving the property as IBAN. A test should check that SEPA submits iban with spaces removed and nulls sortcode and accountnumber, that BACS nulls iban, and that serialized JSON still uses the key "IBAN".